On the scheme detail page, the share link for a plan carries the sharer's current session id, even though whoever opens the link only needs the plan, lottery and app version. The session id should not go into the link at all. Separately, the expert's portrait used as the share thumbnail is written into the activity's field from a background thread. It should be set on the main thread once loading finishes, and a failed load should not disturb a thumbnail that was already in place.

Right now the share URL is built from `ApiConfig.fallbackUrl` with planid, lotid, source=243, newVersion from `ExpertApi.getInstance().getAppVersion()`, and then `&sid=` with `ExpertApi.getInstance().getSessionId()`. The comment above it says as much. A link meant to be passed to other people has no reason to include my session, so I drop the sid part and update the comment. Everything else in the link stays as it is. Sibling activities build share links the same way, so they probably need the same trim.

In `loadShareBitmap`, `doInBackground` assigns `shareBitmap` straight from Glide's blocking `get()` on the worker thread and then returns the field. That means the UI-thread field is written off-thread. On an `InterruptedException` or `ExecutionException` the method also returns whatever the field already held, not the result of this load. I could mark the field volatile, but that still has the worker thread mutating state the share action reads. The cleaner route is to use a local in `doInBackground`, return it, and assign the field in `onPostExecute`, which runs on the main thread. I assign only when the result is non-null, so a failed load leaves an earlier good bitmap in place instead of clearing it.

A test should check that the share URL has no sid parameter but still has newVersion. It should also check that `shareBitmap` is filled after a successful portrait load and is left unchanged when the load fails.